The text-to-speech screen's helper classes have names like TextToSpeechFragmentUpdateVoicesClosure2 and TextToSpeechFragmentUpdateSelectedSpeechClosure1x1. These names say nothing about what each helper does, so the fragment is hard to read and maintain. Each helper should have a name that describes its role, and the screen should behave exactly as it does now.

Right now TextToSpeechFragment passes several small internal classes to other code. One collects viewModel.selectedSpeech. One calls viewModel.changeIsPlayedRandom when the play-random panel is used. Two are handed to RecordsRecyclerAdapter: one receives a SpeechText when a speech is chosen, the other receives a record name and ID to delete. Their names only encode where they sit in the fragment plus a counter. I'm renaming them after their roles: SelectedSpeechCollector, PlayRandomPanelClickListener, SpeechSelectListener and RecordDeleteListener. I'm also renaming the Koin view-model helper to TextToSpeechViewModelProvider. Their bodies, constructor parameters and supertypes (FlowCollector and the function types) stay the same. Only the names change.

I'm keeping these as named classes instead of folding them into lambdas. That keeps the change to a pure rename and avoids touching any behaviour. Each class file moves to match its new name, and the four call sites in the fragment update to the new names. Other references to the old names probably exist elsewhere, so I still need to search the project for them. There is nothing new to test. The existing tests, or a manual run of this screen, should confirm that selecting a speech, deleting a record and toggling random play still work.